The listing fragment calls Timber and EventBus through one-letter method names such as Timber.Forest.b and EventBus.getDefault().j and m. Nobody can tell from reading it which log level is meant or what those bus calls do. Its logging and event-bus registration should use the libraries' real, readable method names, consistent with the other screens, so the code is maintainable and keeps behaving as intended.

Right now the fragment logs "Current MemoryCache size" when it restores items from the cache, and it logs each matching ItemListSuccessEvent, both through Timber.Forest.b. In onStart it subscribes with EventBus.getDefault().j(this), and in onStop it unsubscribes with m(this). Those names say nothing about log level or purpose. They probably don't line up with the readable Timber and EventBus API the rest of the project is moving to. From the surrounding comments, these two calls are registration and unregistration, and the two log lines read as debug output. So I'll use Timber.Forest.d, register and unregister. I'm keeping the call sites, the format string and the order as they are: register still comes before any load, and unregister still comes first in onStop.

Other places need the same treatment. CategoryListingFragment, BasementActivity and several collection activities use the same kind of calls, and BasementActivity's odd EventBus.b() accessor becomes getDefault. I'll convert those as well rather than leave mixed styles. Renaming can't change behaviour as long as each new name is the method the old one actually meant. So a test should check that the fragment still receives ItemListSuccessEvent between onStart and onStop and receives nothing after onStop.